On the toilet finder, the list sometimes shows toilets near the default point instead of near where the user stands. When the location lookup runs alongside the first lookup at the default coordinate and the first answer comes back late, it overwrites the list for the user's real position. The list should always reflect the most recent lookup. A late answer to an earlier one should never replace it.

Today ToiletViewModel.getData hands each param to the repository and assigns whatever comes back straight to list. Nothing ties an answer to its request, so the order in which callbacks return decides what is shown. The Toilet screen asks once when InitView enters composition, possibly at the global default point. It is also meant to ask again at each location fix when the intent carries no latitude. If the default-point request is slow, its result lands after the fix-based one and replaces it. I plan to have the view model remember the last param it was asked for. Each callback then writes list only if its own param is still that one, compared by identity. This is simpler than cancelling repository calls, which the IToilet callback interface gives me no way to do. Identity works because every call builds a fresh Param, even when two carry the same coordinates.

The activity side changes with this. It asks from InitLocation's fix callback and keeps a single initial request in LaunchedEffect(Unit), so it no longer needs to key on getLocation(). GuideTest's expectation weakens accordingly: only the last nearbylocation request has to be at the user's coordinate. The new rules test pins down the ordering case. It makes two requests, answers the second first and then the first, and checks that list is still exactly the second answer.